The module class that supplies the sharing, sync and dialog factories is being renamed from ProvidersModule to ProviderModule. Every factory that takes the module as a parameter or keeps it in a field needs to follow, including SyncManagerFactory3. Otherwise those references break and the code no longer compiles. Behaviour should stay exactly as it is.

SyncManagerFactory3 keeps a ProvidersModule in a private final field. It takes one in its constructor, in the static create method and in the static provideSyncManager. The module class itself is becoming ProviderModule, so each of these four type references has to change to the new name. Nothing else about the factory changes. The context, access point, endpoint manager and web helper providers are passed along exactly as before, and the result type stays FileUploadItemFactory. A deprecated subclass named ProvidersModule would also keep old call sites compiling. But the module's methods are protected and meant to be overridden, so a second class name would only add confusion. A straight rename everywhere is cleaner.

The same edit is needed in every sibling factory that uses the module type. That covers TaskLoaderFactory, TaskProviderFactory, ShareDialogFactory, StringPartFactoryProvider, the dialog factories and others. Some javadoc mentions the old name too. Parameter names like providersModule can stay, since they don't affect compilation. Any component or subclass that creates or extends the module probably needs updating as well, and I still need to check that. There is no new runtime behaviour to test. The real check is that the project builds and that no reference to ProvidersModule is left.